The supervision-record list test does two jobs at once. Before checking the list, it first submits a new supervision entry through the home-screen entry helper and confirms its success alert. A fault in that unrelated home-entry flow then breaks the list test, and the expected counts and first-row values depend on that extra record. The test should cover only what its screen is responsible for. It should check that the seeded records are listed newest first, that the first page holds ten rows, and that loading more brings in the rest.

Today the test opens the task tab and calls HomeluruUtils.doCallBackMesing with the date "2026-12-02" and the text "首页录入的督导". It settles and expects a "录入成功" alert. Only then does it open Supervision_RecordActivity. Because of that injected record, row 0 is the home entry and the real seeded newest record, 新苗幼儿园 dated 2026-11-12, sits at row 1. After loadMore the count is 13. The list assertions are sound, but every expected value is shifted by a record that a different feature creates.

I'll drop the home-entry step and the HomeluruUtils import, and open the record screen straight from taskTab(). The assertions shift to match. Row 0 should now be 新苗幼儿园, with name, description "检查新苗幼儿园的安全与卫生。" and time 2026-11-12. The first page still holds 10 rows, and after loadMore on Supervision_Record_Layout the total is 12 seeded records. I'll rename the test so it no longer claims to include the home entry. I'm keeping the single combined ordering-plus-paging check rather than splitting it, since both rely on the same seeded data and the same screen.

What the test has to pin down is that the newest seeded record comes first, that the page size is 10, and that paging reaches exactly the seeded total. The coverage this gives up is the check that a home-screen entry appears at the top of this list with its success alert. I still need to confirm whether another test exercises that path, and add one if not. Nearby task tests are being trimmed in the same spirit, so the suite should still pass as a whole.